The activities pass request codes, result codes and intent extra keys to one another as bare numbers like 15, 4, 1 and 17 and as strings like "Color" and "ProductID". Each value is repeated in several files, and the sender and the receiver must agree by hand. One typo or renumbering quietly breaks navigation or returns default values. We want these values defined once and referred to by name everywhere.

Right now Makeup_Activity launches SelectProducts_Activity with request code 15. On return it checks for result code 4 and reads the "Color" and "ProductID" extras. Its home paths call setResult(1). SelectProducts_Activity produces that 4 itself, after getting result 3 from SelectColor_Activity under request code 13. The 1 travels up through FaceShape_Activity, ActiveFace_Activity and SelectPicture_Activity, each of which checks for request 17 and result 1. Nothing ties these literals together, so an error in any one link would only show up at runtime.

I'll add small holder classes with named constants for request codes, result codes and extra names, and switch every producer and consumer over in the same pass. Leaving even one literal behind would defeat the purpose. The numeric values must stay as they are today, so that anything I haven't touched keeps working. The default values, 0 for the color and -1 for the product id, also stay. In Makeup_Activity the product branch and both home exits need converting. The "LandmarkX" and "LandmarkY" extras in ActiveFace_Activity are still literal and probably need a look. A test should walk through the product and color selection flow and confirm that the color and product id reach Makeup_Activity. It should also confirm that a home result unwinds the whole activity stack.